The view binding classes for the registration preference screens fill their fields through a helper with a one-letter name, `Utils.d`, which says nothing about what it does. Each binding should instead call the helper by its descriptive name, `findRequiredViewAsType`, so a reader can see that each view is required and cast to a given type.

Right now the constructor here assigns `m_channels`, `m_pmt_type`, `m_interest`, `title_top` and `others_input` through `Utils.d(source, id, description, type)`. The name `d` is unclear. The arguments suggest the real contract: a source, a view id, a "field '...'" description for the error message, and the expected class. I want each call to read as `findRequiredViewAsType` with exactly the same four arguments. The ids stay as they are, including `group_choices_channels`, `group_choices_pmt_type` and `group_choices_interest` for the `m_*` fields. So do the descriptions and the target classes. I am not adding a local alias or a wrapper, because the same rename has to happen across the sibling bindings (RegPrefep2, RegPrefep3, RegPrefep5Comment, RegPrefep6Sms, PartyReg1 and others) and one shared name keeps them consistent.

Before I do this I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. I also need to check that no remaining caller depends on `d`. Behaviour should probably be unchanged. A test should inflate each screen's layout and check that every field is bound to a view of the declared type. It should also check that a missing id still fails with the matching "field '...'" text.